The MVP activities that extend BaseMvpActivity reach their presenter through a field whose name does not fit the rest of the framework. The presenter's own members use an m prefix (mModel, mRootView), but the activity-side reference does not, so the same layer mixes two naming styles. Every activity that builds its presenter and hands it to request subscribers should use the m-prefixed name, in line with mModel and mRootView. Behaviour must not change: each screen should still create its presenter, start its requests, and route results and errors exactly as it does today.

This activity reads and writes a presenter field that it inherits from BaseMvpActivity. The method that wires up dependencies assigns it. It wraps a PresenterFactory5 in CachingProvider, calls get(), and casts the result to DailyHelpDetailPresenter. After that the field is used in many places. initData and the resume path call loadDailyHelpDetail on it. The invite-info, activity-handle and share-statistics requests each read its mModel to build an Observable and pass its mRootView to RxUtils.applySchedulers. Each request then subscribes with a DailyHelpDetail*Subscriber, which gets the presenter, its errorHandler, and the presenter again as arguments.

The problem is naming consistency. The presenter's collaborators are named mModel and mRootView, and I want the activity's presenter reference to follow the same m-prefix rule. The base class field probably takes the m-prefixed name. If so, this class has to follow, along with every other subclass that touches it, such as MonthlyStatActivity, DailyRedPacketActivity, DiscountsDetailsActivity and LiuheGalleryDetailActivity. The change here is only a rename of every access. The calls, arguments, subscriber classes and the order of operations all stay as they are.

I considered keeping the old name as well, either as a second field or as a getter that returns the new one. A second field is a trap. This activity assigns the presenter itself, in its component setup. If the base class reads one field and the subclasses write the other, one of them ends up null, and that only shows up at runtime. A getter is safer, but it adds indirection to dozens of call sites for no real gain, and it keeps the old name alive. Renaming every access directly means the compiler finds every missed site, because an undeclared identifier does not compile.

The assignment is the access that matters most. If the lookups are renamed but the factory assignment still writes the old name, the class does not compile once the old field is gone. And if the old field still existed somewhere, the new field would stay null and initData would throw. So the CachingProvider.wrap line must write the renamed field. The rest of the file just has to read it consistently. The subscribers take the presenter twice and its errorHandler once, so all three arguments need the new name. I also need to check what BaseMvpActivity itself does with the field, for example in lifecycle teardown, so that its internal references match.

The change does not touch the existing behavioural notes in the comments. The action buttons still do nothing until showHelpDetail delivers the detail. Type 9 is still passed unchanged to getInviteShareInfo. ShareHelper.shareFlag is still read while another callback may clear it. Those are separate concerns and I'm not folding them into a naming change.

Tests should pin down that the wiring still works. After component setup, the activity's presenter field is non-null and is a DailyHelpDetailPresenter. initData triggers exactly one loadDailyHelpDetail on that instance. When a share or activity-handle request is made, its subscriber gets the same presenter as view target, its errorHandler as error sink, and the presenter again. A full build across every BaseMvpActivity subclass is the main check. Any subclass I miss fails to compile, which makes it easy to find rather than silently wrong.